Several activities, including UserConfirmDetailActivity, build their HTTP callbacks and header arrays from types with opaque, unclear names instead of the async HTTP library's own response-handler and header classes. That makes the networking code hard to read, search and upgrade. The code should refer to the library's real, readable types, with request behaviour and user-visible error handling unchanged.

In UserConfirmDetailActivity, the request that posts a JSON object through AuthHttpClient.postJsonObject passes an anonymous handler typed as com.d.a.a.u. Its two overrides take an array of b.a.a.a.e_2 as headers. The four-argument one, with a Throwable, shows the network_error toast. The three-argument one logs the body and builds an IdResponse. Nobody can tell from those names what the types are, and they tie the code to unclear identifiers rather than the library's API. The same pattern appears in the other activities. Some of them also build request parameters with com.d.a.a.q, so those need the same swap.

My plan is to import the library's TextHttpResponseHandler and cz.msebera.android.httpclient.Header and use them in place of u and e_2. I am not rewriting the callbacks. The bodies, the parameter order and the overridden method names stay as they are. Whether those a(...) signatures still match the handler's abstract callbacks needs a look, and the @Override annotations will catch any mismatch at compile time. A test should confirm that success still parses the response and failure still shows the network error toast.